The buy request currently holds its extra parameters only as a general List. Other code that works with these parameters needs them as a concrete ArrayList, probably to hand them on or store them where only that type fits. The request should accept and keep an ArrayList.

Today BuyRequest declares extraParams as List<NameValuePair> and takes the same type in its constructor. The constructor assigns the field before checking it, and a null or empty list is rejected. Code elsewhere probably expects an ArrayList, so a plain List would need a cast or a copy. I am narrowing both the field and the constructor parameter to ArrayList<NameValuePair> and swapping the java.util.List import for ArrayList. I prefer this to copying into a new ArrayList inside the constructor, because a copy would break the identity callers may rely on and would hide the real type the callers build.

The main cost lands on callers. Any that pass Arrays.asList, Collections.emptyList or another List implementation will stop compiling, and I need to update them. The null and empty rejection and the assign-then-check order stay the same. A test should confirm that an ArrayList is stored as the same instance, and that null or empty input is still rejected.